The user profile screen refers to the alert dialog's nested builder and listener types with `$` in their names, in its imports and in the code that shows the "request friend" and "remove friend" confirmation dialogs. The same form appears in several other screens that use `WFNewAlertDialogFragment`. These references do not name the nested types in the normal Java way, so the code is hard to read and is unlikely to resolve or compile. The wanted outcome is that every use of the dialog's builder and listener refers to them as ordinary nested types, with the same dialog behaviour as before.

Right now this fragment imports `WFNewAlertDialogFragment$Builder` and `WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener` as if they were top-level classes. It uses those names in `showRequestFriendConfirmationDialog` and `showRemoveFriendConfirmationDialog`. Each method builds a dialog with a request id, sets a title from the profile user's short display name, adds yes/no buttons, and creates an anonymous listener whose `onPositiveButtonClicked` tracks a confirm event. The logic is fine. Only the way the types are named is wrong.

The cause is that `Builder` and `WFNewAlertDialogFragmentListener` are nested inside `WFNewAlertDialogFragment`. In Java source a nested type is written with a dot after its outer class. A `$`-joined name is not the usual way to refer to it, and an import like `...WFNewAlertDialogFragment$Builder` probably doesn't resolve to the nested type. The fix is to write `WFNewAlertDialogFragment.Builder` and `WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener` everywhere. The outer class is already imported here, so the two `$` imports can simply go, with no new import needed.

I could instead import the nested types directly, for example `...WFNewAlertDialogFragment.Builder`, and then write just `Builder`. I'm not doing that because `Builder` is a very generic name and could clash with other builders in these large fragments. Keeping the outer-class prefix also reads clearly at each call site and matches the old names closely. That keeps the edit mechanical.

The same pattern has to be fixed in every file that uses it. FoundMatchDialogHelper, MiniTokenStoreFragment, GameScoreFragment and GameListFragment all have the `$` imports and the same `$` usages. MiniTokenStoreFragment also uses the listener in its `implements` clause. GameScoreFragment passes an anonymous listener into `HighestAchievementDialog.spawnHighestAchievementDialog`. I'll search the whole project for `WFNewAlertDialogFragment$` so no occurrence is left behind, since one leftover would keep the build broken. Method bodies stay as they are, including override signatures such as `onDialogCanceled(int $dialogId, ...)`. In that method `$` is just a legal parameter name, so it is not part of this fix.

As for testing, the main check is that the project compiles with no `$`-qualified references to these types left. Beyond that, a test on this fragment should confirm that choosing the positive button in the request-friend and remove-friend dialogs still triggers the same `zTrackProfileEvent` confirm calls. It should also confirm the dialogs still use their existing request ids, `USER_PROFILE_REQUEST_FRIEND_CONFIRMATION_DAILOG` and `USER_PROFILE_REMOVE_FRIEND_CONFIRMATION_DAILOG`. That shows the renaming changed nothing in behaviour.